The rectangle helper used for page layout exposes its size through accessors with different names: some screens call `getWidth()`/`getHeight()`, while the trend/pankou side-panel layout calls `a()`/`b()`, which say nothing about what they return. Reading the list-height arithmetic or the `LayoutParams` sizes means guessing which of `a` and `b` is width and which is height. Every caller should use the same accessors, `width()` and `height()`, so the layout code reads plainly. Every computed size, such as list heights, panel sizes and button widths, must stay exactly as it is now.

In this layout class every size comes from `PageContext` rectangles: `leftRect`, `pageRect`, `topLeftRect`, `rightRect` and the derived `m_pBodyRect`. The code reads them through `a()` and `b()`. The first argument to `LinearLayout.LayoutParams` is always `a()` and the second is always `b()`, and `getListViewHeight` returns `m_pBodyRect.b()`. So in practice `a()` is the width and `b()` is the height. The comments say the same. "left 600, page 100, tab 60 and padding 10" yields 700-120-30 = 550 with the broker button and 700-60-20 = 620 without it, and those sums only work if `b()` is a height. Other pages such as `TrendPage`, `QuotePage` and `HkStockTabPage` reach the same values through `getWidth()`/`getHeight()`. One type with two naming schemes, one of them meaningless, is the whole problem.

Before I touch any caller, I need to confirm in `PageContext` itself that `a()` and `b()` really return right-minus-left and bottom-minus-top, not `right` and `bottom`. Most rectangles here are built as `new PageContext(0,0,w,h)`, so the two readings agree for them. `leftRect`, `rightRect` and `topLeftRect` are set up elsewhere and may have a nonzero origin. If `b()` turned out to be a bottom coordinate, switching to `height()` would quietly change the list heights. I will check that before treating this as a pure rename.

I am choosing one vocabulary, `width()`/`height()`, over keeping `a()`/`b()` next to it or standardising on `getWidth()`/`getHeight()`. The short form matches how the rectangle is already used with its `left`/`right`/`top`/`bottom` fields, for example `m_pBodyRect.left` and `m_pBodyRect.right` in `QuotePage`. Keeping the old names as aliases would leave the confusion in place for the next reader. So I will migrate every caller, in this file and in the trend and quote pages, and then probably remove or deprecate the old accessors. Any remaining callers elsewhere in the project still need a search before the old names go.

In this file the substitution is mechanical, but I will keep each expression's structure unchanged. The `extendedLevel?2:1` multiplier on the tab height stays. So do the `m_nBorderPadding*3` versus `*2` subtraction in the two branches of `updateLayout`, the `/3` column widths in `CellHolder`, `topLeftRect.width()/2-pandding*2` for the tab buttons, and the `leftRect.width()-record.dpToPx(28)` value width. The resize guard near the end compares `lp.height` against `rect.height()+rightRect.height()` and resizes only when they differ. That comparison must keep the same operands, or the page would start resizing on every call or stop resizing altogether.

There are also a few harmless oddities I will leave alone, such as `leftRect.b()+0` in the initial `LayoutParams`. Simplifying them belongs in a separate change. Here I want the rename to be obviously behaviour-neutral.

For verification, a test should build the layout with known rectangles and check the resulting sizes. One case is the comment's example, covering both branches of the broker-button condition and the plain, non-pankou mode where the list takes `leftRect.height()+pageRect.height()`. The test should assert that the list view, `listPanel`, `bottomPanel`, tab buttons and `pageView` `LayoutParams` match the values the current accessors produce. It should also cover the `!showRight` path, where the page view is sized to `topLeftRect.width()+rightRect.width()` by `rightRect.height()`. Finally, it should include at least one rectangle with a nonzero origin, so that any difference between a coordinate and an extent shows up.